The privacy and teenager dialogs, and the SDK tests that drive them, look up their views through a separate `ResourceIds` holder class instead of the generated Android `R` class. We want them to use the real resource ids directly, so the lookups track the actual generated resources and the extra indirection can be dropped.

Today `PrivacyDialog` takes its style, layout and view ids (`TranDialog`, `privacy_dialog`, `privacy_webview`, `webview_default`, `btn_agree`, `btn_disagree`) from `com.norvarel.open.averse.ResourceIds`. The Robolectric tests also click those buttons, and `tv_to_teenager`, through the same class. In `GameJobs.agree()` that means the agree button is found through `ResourceIds`, while the skip button on the user-label dialog already comes from the SDK's `R`. I want every lookup to go through the generated `R`: the library's own `R` inside the dialog, and `com.quaveza.gcenter.sdk.R` in the tests, which probably holds the merged library ids. In this file `R` is already imported, so I only drop the `ResourceIds` import and switch `btn_agree`. The other test files need the `R` import where it is missing.

The main thing to check is that the ids the tests click match the ids the dialog compares against in `onClick`. Otherwise `findViewById` returns null, or the click is ignored. Whether `ResourceIds` is still used anywhere else needs a look before it can be deleted. The tests should pin down that agreeing stores `SP_VALUE_ALLOW` and that disagreeing still reaches the cancel path.